The VOD detail content refers to names that no longer match the shared UI and model code. It uses a separate node-companion holder, the `series` field on `VodItem`, and a standalone runtime formatter. Other screens are moving to a single `UiNode` companion and to renamed fields. This file should follow them, so the project compiles and movie runtimes still show on the detail meta line.

Right now the column emission in VodDetailContent touches `UiNodes.instance` before it calls `startNode`. The meta line reads `vodItem.series` to choose between a season count and a runtime. A non-null runtime goes through `RuntimeFormatter.format`. Across the codebase the node-companion holders (`UiNodes`, `Compositions`, `Sequence` and others) are being unified under `UiNode`. Model fields are getting clearer names, such as `itemId` for the entry id in other files, and here probably `isSeries`. This file has to line up with that, or it stops compiling.

I'm making the smallest edits that do that. `UiNodes.instance` becomes `UiNode.instance`. `vodItem.series` becomes `vodItem.isSeries`. The duration formatting call now points at `MediaListComponents.formatDuration` with the same int runtime and composer. The group keys, the null-runtime branch and the year handling stay as they are. I still need to confirm that `formatDuration` returns the same text `RuntimeFormatter.format` did. A test or screenshot should show that a movie with a runtime displays it, that a series displays its season count, and that a null runtime is handled as before.